The BitmapPool interface names its two bitmap-fetching methods c and e, and both carry the same doc comment. Callers cannot tell which one hands back a cleared bitmap and which may hold stale pixels. The methods need meaningful names and accurate contracts, so transformations can rely on the right one.

Right now BitmapPool has put, clearMemory, trimMemory, and two methods with identical signatures called c and e, each documented only as "Returns a Bitmap with the given dimensions and config." For a pool, the important difference is whether a reused bitmap gets cleared. The names and docs say nothing about it, so a transformation that draws through a mask and needs a transparent start cannot tell which method to call. I'm renaming them get and getDirty. get promises every pixel is cleared to transparent. getDirty warns that a reused bitmap keeps its old pixels, so the caller must overwrite all of them.

The new unpooled implementation recycles bitmaps in put. Its get calls Bitmap.createBitmap, which starts transparent, so getDirty can simply delegate to get. The callers of c and e elsewhere probably need renaming too, and that still needs checking. fitCenter calls get. A test should check that get on the unpooled pool returns fully transparent pixels at the requested size and config.